The personal-information screen still sends all of its API calls over plain http: loading the user's profile, editing the avatar, sex and birthday, and fetching the upload token for a new avatar. Other screens in the app are moving their API calls to https, and this screen should match. Every request it makes should go to the same endpoints over https, with the same parameters and the same success and failure handling. If the backend or the platform stops accepting plain http, users could no longer view or change their profile, so this matters.

Right now `ModifyInformationActivity` builds each request with a hard-coded "http://" string passed to `.post(...)`. There are five calls. One goes to `Api/Personal/userInfo` to load the profile. Three go to `Api/Personal/userInfoEdit`, built with `W_RequestParams.alertIcon`, `alertSex` and `alertBrithday`. One goes to `Api/Safe/uploadToken`, built with `W_RequestParams.myPerson`. Every call passes the user id and token from `UserInfoUtils` and ends with `false`. Nothing else about these requests needs to change. Only the scheme is wrong.

The fix is to change each literal from "http://" to "https://" and leave the host, path, parameter builders, callbacks and trailing flag exactly as they are. I could instead collect the base URL into one shared place, since the same prefix repeats across this screen and others. But the other activities being updated at the same time, such as `ManagementCardActivity`, `RecueDetailsActivity` and `EtcPayActivity`, get the same in-place literal edit. Keeping this screen consistent with them keeps the change small and easy to review. A base-URL refactor can be its own piece of work.

Edge cases. The three `userInfoEdit` calls share a path, so I have to catch all of them and not just the first. I also have to make sure no plain-http literal is left anywhere in the file. The `uploadToken` result probably feeds a separate image upload whose address is defined somewhere else, so that flow still needs a look to confirm it works end to end over https. The server must present a certificate the device accepts, or every call here will end in `sendFail`. For the profile load, the sex edit and the birthday edit, that means the retry view. For the upload token, it means the "上传失败" toast.

A test should check that each of the five requests is posted to an https URL with the unchanged path and parameters. It should also check that the success handlers still update the view. A simple scan for "http://" literals in this activity would guard against regressions.